Whenever anything subscribes to engine status updates, the runtime countdown ticker starts, even when no countdown is running (for example while waiting or after the limit is cleared). This wastes work and can push countdown ticks when none apply. Ticking should start on subscription only while a countdown is active. Whether a countdown is in progress should also be stored alongside its limit timestamp, and cleared with it.

Right now `statusChanges()` bumps `subscriptionsCount` and calls `startRuntimeTicking()` for every new subscriber, no matter what `currentStatus` is. When the status is NONE, RUNTIME_NOT_AVAILABLE or WAITING, the switch explicitly stops ticking, but a later subscription starts it again. The fix is to guard the start call so it runs only when `currentStatus == EngineStatus.RUNTIME_COUNTDOWN`. I prefer that to having the tick callback check the status and bail each time, because then the timer doesn't run at all when it isn't needed. The unsubscribe path still stops ticking once `subscriptionsCount` reaches zero, and that part stays as it is.

I also want the countdown state persisted next to `PREFS_RUNTIME_LIMIT_TIMESTAMP_MS`. When the remaining time is computed, the same editor writes the limit timestamp and a current-status entry set to `RUNTIME_COUNTDOWN.name()`. In the NONE and RUNTIME_NOT_AVAILABLE branch, both entries are removed in one edit, so the stored status can't outlive its timestamp. The WAITING fall-through leaves them alone. I still need to confirm the status preference key is declared, and check how any restore-from-preferences code reads it. A test should subscribe while in each non-countdown status and assert that ticking doesn't start, subscribe during a countdown and assert that it does, and check that the preferences gain and lose both keys together.